The results loop in BocaLoboReducao90Presenter is hard to read. It uses a snake_case local, a needless `.also` block that only adds the "A" row, and doubled parentheses. The other presenters are being tidied to one style, and this one should match them. Output must not change.

Today the presenter adds the "P" row and then adds the "A" row inside an `.also` block hung off that first add. That hides a plain second statement. The step angle sits in `angulo_adicional`, which breaks Kotlin naming, and `parte((angulo))` carries redundant parentheses. The behaviour itself is fine. Rows come out as P, A, then parts 1..lines(divisoes), with the angle starting at 0.0 and growing by angleSum(divisoes) each time. So this is purely a readability cleanup.

I will turn the `.also` into two sequential adds and rename the local to `anguloAdicional`. I keep the Portuguese name rather than moving to `angleSum` as the sibling presenters do, because this file already reads in Portuguese. I drop the extra parentheses. Ordering and accumulation stay the same, so any existing test on the result list should still pass. A useful test would pin down that sequence: P, A, then parte at 0, step, 2×step, and so on.